Chats are supposed to expire old posts after a configured time limit, but nothing is ever treated as expired: the expired-posts lookup returns nothing and the removal deletes nothing, so old posts pile up. Posts older than the given limit, counted in seconds back from now, should be found and removed.

Both getExpiredPosts and removePostsLessThenTime pass the integer :timeLimit straight into DATETIME('now', :timeLimit). SQLite expects a text modifier such as "-3600 seconds". A bare number is not a valid modifier, so DATETIME yields NULL, strftime yields NULL, and "ts < NULL" is never true. That is why both queries match no rows. I will build the modifier inside the SQL by concatenating '-', the bound value and ' seconds'. The result stays in seconds, and the existing ×1000 still converts it to milliseconds to compare against ts. I could compute a millisecond cutoff in Kotlin and bind that instead, but that changes both signatures and every caller. Fixing the expression keeps the Int parameters as they are.

This assumes callers pass the limit in seconds, which I still need to confirm. A limit of zero gives a cutoff of now. A negative value would produce an invalid "--" modifier and quietly match nothing again. A test should insert posts with ts both before and after the cutoff, then check that getExpiredPosts returns only the old ones and that removePostsLessThenTime returns the matching delete count.